The Robolectric tests each bring their own "wait until something happens" helper. AccountTest has a private loop, the pendant tests use PetFixture.await, and the settings tests use yet another one. They differ in timeout and looper handling. I want one shared way to wait on a result or on a condition, so that every suite behaves the same and fails with a clear message.

The settings tests, including FunctionSettingTest, call a `waitFor` whose lambda returns a Boolean, such as `answerReLoginDialogs(false) == 0` or `!old.exists() && ...`. I am moving every suite onto one top-level `waitFor` in `com.aldetro.interactive`. It idles the main looper, or advances the clock by `stepMs` when that is given, and returns the first non-null value from `get`. It sleeps 20 ms between rounds and throws "timed out waiting for …" after `timeoutMs`, which defaults to 20000. The catch is that it stops on any non-null value, and a Boolean `false` is not null. If the boolean callers were pointed at it unchanged, they would return on the first round without waiting for anything.

So I am adding a thin `waitUntil(what, done)` that maps `done()` to `true` or null and delegates to `waitFor`. FunctionSettingTest's three boolean waits switch to it, including the one inside `backgroundAndBack`. Code that needs the produced value, such as the pendant tests' `nextStartedActivity` lookup, goes to `waitFor` directly. The other settings suites get the same treatment, and AccountTest drops its private copy. Where the old `waitFor` and `await` are defined still needs a look, so that no local definition shadows the shared import. The settings tests keep their checks after the switch, so they should pin down that each condition really holds and not just that the wait returns.